The widget theme preview dialog does not build against the current helpers. It imports the resource class of the billing library instead of the app's own, and it calls several utility methods under names that the shared helpers no longer offer: the night-mode check, the SDK level lookup, the bitmap mirroring and the warning "from–till" text. The dialog should build again and draw its preview as it did before. That means the dark look for the dark and auto themes, the correct time text, the padding that depends on the SDK level, and arrows mirrored in right-to-left layouts.

The preview dialog builds a sample widget with RemoteViews-style helpers. It picks a dark look when `theme == 0`, or when `theme == 2` and night mode is on, which it checks through `AppUtils.isNightMode(context, "2")`. It formats each warning's period with `WarningPageFragment.getFromTill`. It chooses 6dp or 4dp vertical padding from `AppUtils.getSdkInt() >= 36`, and in RTL it flips the arrow bitmap with `AppUtils.mirrorBitmap`. These names do not match the helpers the rest of the widget code uses. The widget service now calls `AppUtils.getSdkVersion()` and `WarningPageFragment.getTimeText(context, warning, true)` for "fromTill". `AppUtils` is getting a `flipHorizontally(Bitmap)` that mirrors with a -1 x-scale. The theme fragment now reads `AppUtils.isDarkTheme(getContext(), "2")`.

I will point each call at the helper that really exists and leave the behaviour alone. Keeping thin aliases under the old names in `AppUtils` would be the other route, but that only keeps two names alive for the same thing. The `R` import also has to be the app's `de.syrero.unwetter.gm.R`. The preview uses ids such as `R.id.widget_warning_content_label_text`, which belong to the app. The widget service gets the same import fix, so the billing library's `R` was probably never the right source here. I still need to check that `isDarkTheme` with "2" means "dark because the auto setting follows night mode", so that the auto branch keeps its meaning. The `theme == 0` branch does not depend on it.

A test should check four things on the preview. Theme 0 always renders dark. Theme 2 renders dark only in night mode. Vertical padding is 6dp from SDK 36 and 4dp below it. In RTL the arrow bitmap is horizontally mirrored with its size unchanged. The time text should also match what the widget service puts into "fromTill" for the same warning.